The volunteer picker in the survey load task cannot get its volunteers. It reads them through a database handle and entity type that the survey screen no longer uses. Volunteers should load from the survey's own Room database, so the volunteer list fills in again.

When listType is "volunteers", SurveyLoadTask currently fetches rows via activity.database.volunteerDao().getAll() into a list of entity.VolunteerEntity. It then turns each row into an OptionItem for volunteerList. The survey activity now keeps its data behind surveyDb. Its volunteers field is typed as app.survey.VolunteerEntity, whose fields are id, code, name and flag, mapped to volunteer_id, cluster_id, volunteer_name and volunteer_status. The VolunteerDao in the RoomDB package only had deleteAllData, so there was no read path to call. I am adding a getAll query on that DAO, selecting everything from volunteer, with a matching implementation. I am switching the task's import and its call to surveyDb.getVolunteerDao().getAll().

I would rather point at the survey database than keep the older entity. Otherwise the task and the activity disagree on the list type. The loop over volunteers that builds OptionItem still needs a look, because it must read the new field names. A test should seed the volunteer table and check that each row's volunteer_name and volunteer_id end up in volunteerList. It should also check that an empty table leaves the list empty.